The view pager that shows a question with its image comments has layout code that switches between a 16:9 view with the comment panel below it and a full-height 9:16 view with the panel hidden. This code calls ConstraintSet through short, unclear method names that do not match ConstraintSet's documented API. It probably does not build against the constraint layout library, and no one can tell what each call does. The switch should work as it does now, read clearly and build cleanly. The same problem exists in the sibling player view and in a few other classes.

The class extends TouchInterceptConstraintLayout and has two layout states. In the show state it makes imgCommentLayout and commentBg VISIBLE. It clones the current constraints, gives the viewPager a "16:9" ratio, drops its bottom anchor and sets its height to the sw_220dp dimension. It then pins imgCommentLayout's top to the pager's bottom and its bottom to the parent's bottom, with a height of 0. In the hide state both views go INVISIBLE. The pager loses its top anchor, gets height 0 and a "9:16" ratio, and is tied to the parent's top and bottom. The comment layout keeps height 0 and stays hung under the pager. Both states end in applyWithAnimation, which starts a delayed transition of 10 ms with a DecelerateInterpolator and then applies the set to this view.

The trouble is that every ConstraintSet call uses a short name: r, H, V0, F, P and K. These are not the names ConstraintSet is known to expose, so the file probably fails to resolve them. Even if it built, a reader cannot tell which call clears an anchor and which one connects it. I can work out the meaning from the arguments. H takes the layout, so it is clone. r is the final apply, so it is applyTo. V0 takes a ratio string, so it is setDimensionRatio. F takes an id and one side, so it is clear. P takes an id and a pixel size or 0, so it is constrainHeight. K takes two id/side pairs, so it is the four-argument connect.

I will call the public methods directly instead of adding a small wrapper or subclass that keeps the short names as aliases. A wrapper would keep the unclear names alive and give one more place where the mapping could go wrong. The plain library names say what each step does.

Behaviour must not change, so I keep every call in its current order. Order matters here. In the hide state the pager's top is cleared before it is reconnected to the parent. Its height goes to 0 before the 9:16 ratio is set, and the ratio only has an effect when one dimension is a match-constraint 0. In the show state the bottom is cleared so the fixed height and ratio can size the pager without being stretched. The argument values stay as they are: the ratio strings, the sw_220dp offset and the 0 heights. Visibility is still set before the constraints are cloned.

The same pattern appears elsewhere. QAPlayerView has the same applyWithAnimation and the same short calls on its surfaceView, plus A1 with 0.5f, which is setVerticalBias. MovieReviewPopupWindow sets single-letter fields on ConstraintLayout.LayoutParams that should be startToStart, bottomToBottom, topToTop and endToEnd. PlaylistOwnDramaGroupedAdapter overrides GroupedRecyclerViewAdapter methods under short names. It needs getGroupCount, getChildrenCount, hasHeader, hasFooter, the layout getters and the bind methods, or the overrides will not match the base class. UploadSuccessTask's EventBus call should be getDefault().post. Other files probably need the same treatment, and I will check them as I go.

First, the module must compile with no unresolved ConstraintSet symbols. An instrumented UI check should then switch between the two states. After show, the pager should report a 16:9 ratio, the sw_220dp height and no bottom anchor, and the comment layout should be visible and sit below it. After hide, the pager should have a 9:16 ratio, be tied to the parent at top and bottom, and the comment layout and background should be INVISIBLE.